The lesson data's total score is becoming a decimal value, and the course directory bottom sheet has to keep up. Completed lessons must still show "score/total分" there, with the total as a whole number like today (for example "/100分", not "/100.0分").

Both places in the course directory adapter that handle a completed lesson (`getStatus() == 2`) build the label the same way. They join `NumberUtils.formatScore(lessonItem.getScore())`, a slash, `Integer.toString(lessonItem.getAllScore())` and "分". That only works while `getAllScore()` returns an int. Probably the lesson item's total score is moving to a floating-point type along with other numeric fields, such as the pay screen's amount, which a test now expects as "￥99.00". Once that happens, the `Integer.toString` calls no longer compile.

I could switch to `String.valueOf`, but that would print "100.0". I could also pass the total through `formatScore`, but that might show decimals the UI never showed before. Casting to int inside the existing `Integer.toString` keeps today's whole-number output. The cost is that a fractional total would be cut off rather than rounded. Totals are probably whole numbers, but that is worth checking. Other callers of `getAllScore` probably need the same look. A test should pin down that a completed lesson row reads "score/total分" with no ".0" on the total.